When a phone verification sheet refuses a wrong code, the server's message goes into a snackbar on the fragment's view, underneath the sheet, so the user never sees it. Yet the test helper that watches for a snackbar's text still passes, because it only checks that the text exists somewhere in the window's layout. The message should be visible over the sheet, and the test should fail when it is hidden.

Right now `watchText` in ScreenHost adds a global layout listener that sets the flag once `findText(root, text)` finds the text anywhere in the window. A snackbar hidden behind a dialog's content still counts as seen, so the verification test can't tell whether the user actually saw the server's message. I'll leave the listener alone and add one extra condition: the found view must be drawn on top. For that I'll write `drawnOnTop`. It maps the view's bounds into root coordinates with `offsetDescendantRectToMyCoords` and walks from the view up to the root. At each level it checks every sibling the parent draws later: a higher `getZ()`, or an equal Z and a higher index. If any such sibling is `VISIBLE` and contains the view's centre, the view is covered. Testing only the centre is a simplification. A partial overlap at the edges won't count as covering, which is good enough for a snackbar-sized message.

Fixing the test alone isn't enough, because the message really is hidden. The shared `showMessage` helper has to anchor the snackbar on a `DialogFragment`'s dialog window decor view when it has one, and fall back to the fragment's view and then a toast. The verification test's description should then say the message is drawn over the sheet. That test should pin down that the wrong-code message is seen by the stricter `watchText`.